SwitchLambda no longer lines up with the rest of the codebase. Several classes it uses have moved to new packages or been renamed: the lambda base class, the equality helper, the enter/exit state enum, the value holder, the layer scope and the coordinates type. The support holder's view field also has a new name. The class now refers to things that no longer exist under those names, so it does not build. I want it to point at the current names. Every kind branch must behave exactly as it does now, because many call sites share this one lambda class.

SwitchLambda is a single lambda class that serves many call sites. The int kind picks a branch in invoke, and each branch casts captured to the type it expects. Today it extends lang.LambdaBase. Branch 0 compares the transition's current state and the target state against VisibilityPhase.PostExit. Branch 5 reads the primary field of app.support.AppSetTaskHolder to reach a View's context. Branch 7 casts to holders.ValueHolder, branch 13 types the shared layer scope as graphics.LayerScope, branch 17 types the popup's parent coordinates as measure.Coordinates, and the navigation filter calls lang.Equality.areEqual. The surrounding project has moved these types. Other files now import Equality from checks, for example. This file still uses the old names, so it is out of step and will not compile.

The fix is to re-point each reference rather than change any logic. LambdaBase becomes app.internal.LambdaBase. The phase enum becomes EnterExitState, still compared against its PostExit constant. The holder field becomes info, and the value holder becomes app.dispatch2.ValueHolder. The layer scope becomes app.graphics.LayerScope, the coordinates become app.placement.Coordinates, and the equality helper becomes checks.Equality. I could add aliases or forwarding types under the old names. That would spread duplicate types across the project, though, and the sibling files are plainly switching to the new locations. Following them keeps things consistent.

The risky part is the casts. The class comment warns that captured must be the type the branch casts to, or invoke throws ClassCastException. For kind 7, every place that builds a SwitchLambda with that kind probably needs to pass an app.dispatch2.ValueHolder now, not the old holder type, so I need to check those call sites. The same goes for branch 5: the info field on AppSetTaskHolder must still hold the View whose context provides the input_method service. Branch 0 compares with != against the enum constant, so EnterExitState must be an enum, or at least use a single shared instance, for PostExit. Branch 13 needs node.Coordinator.SHARED_LAYER_SCOPE to be declared with the new LayerScope type. Branch 17 likewise needs popup.PopupHost.parentCoordinates to return the new Coordinates type.

Other files need the same treatment. Anything that still imports the old Equality, LambdaBase, holder or coordinate types will break in the same way. I will search for the old names across the project rather than trust that only the files I know about are affected.

For tests, the point is that behaviour stays the same for each kind. Kind 0 returns its exit-finished result only when both states are PostExit. Kind 5 returns the InputMethodManager taken from the holder's view. Kind 7 returns the holder's value. The navigation filter keeps only entries whose navigator name is "composable", in list order, and returns an empty result for an empty list. A test that builds each kind with a captured object of the expected type will also catch any call site still passing an old type.